Every app job test, UploadTest included, repeats the same Robolectric runner annotation plus a harness field that is created before each test and stopped after it. I want that setup in one shared place, so each job test holds only its scenario and new job tests cannot forget to stop the harness.

Right now UploadTest carries @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before that builds a new AppHarness and an @After that calls harness.stop(). SignInTest, StartTest, PushTest, SignOutTest and the job tests in the other package have the same block word for word. I'll move it into a base class, AppJobTest, that holds the runner annotation, the harness field and both lifecycle methods. Then UploadTest just extends it. That is simpler than a JUnit rule, because the test bodies already use harness directly and can keep doing so.

The harness field must be visible to subclasses. The job tests live in a different package and only import the class, so the field should probably be protected. The runner annotation has to sit on the base class, and that works because JUnit inherits @RunWith. UploadTest then drops the After, Before, RunWith and RobolectricTestRunner imports. It needs no import for the base class, since both are in com.elrador.droid. The test bodies stay as they are. Once moved, each test should still pass the same way, and the harness should still stop after each test.